The check-open image adapter only reports the "add picture" tap through its combined ItemClickListener. That interface also carries the other item callbacks, so a screen has to implement all of them just to learn that the user wants to add photos. A new reimbursement screen reuses this image grid and needs a focused way to hear only about add-picture taps. The callback should pass the number of photos still allowed. Existing users must keep working unchanged.

Today CheckOpenListImageAdapter has one mListener of type ItemClickListener. That interface declares itemAddPicClick(int) alongside its other callbacks. When the tapped position equals mSelectImages.size(), which is the add tile, MyClickListener calls itemAddPicClick with mLimitPic - mSelectImages.size(), the remaining slots. The reimbursement list now builds its own grids with a 9-image limit and probably wants only the add event. Forcing it to implement the full ItemClickListener, or changing that interface, would touch existing callers. So I am adding a separate single-method ItemAddPicClickListener with a setter and storing it in mAddPicListener.

In the add-tile branch I fire both listeners independently, each behind its own null check, with the same remaining count. That way either one, both, or neither can be set. Existing screens that use mListener behave exactly as before. A test should tap the add tile with only the new listener set, and with both set, and confirm each receives mLimitPic minus the current image count.